The app's toast helper is moving to a single shared helper that new screens, such as the upgrade and pay QR pages, already use. SwitchGradeActivity still shows its "初始化失败" error through the old helper. It should use the shared one, so that all screens show messages the same way.

SwitchGradeActivity imports ToastUtils from com.edu.owlclass.view and calls ToastUtils.makeText(this, "初始化失败", Toast.LENGTH_SHORT).show() in showError. The project now has a Toaster class in the same package. Its makeText has the same signature (Context, CharSequence, int), returns a plain Toast, and new activities already call it. Moving this file over is a simple swap: I change the import and the one call site. The message text, the short duration and the explicit show() stay as they are. I could use Toaster.show to drop the trailing show(), but keeping makeText(...).show() matches the other callers and keeps the edit small.

Other screens probably still reference ToastUtils and need the same update. I should search the project for leftover uses before removing the old class, so the build doesn't break. Because behaviour is identical, a check only has to show that the screen still compiles and that the init-failure toast still appears with the same text.